The GL wallpaper engine still supports an optional hook that wraps the GL object handed to the renderer. Nothing appears to use it, and it adds state and a constructor parameter to the render thread. It should go, so the engine's GL setup is simpler to read and maintain.

Today GLEngine keeps a private glWrapper field, set only through setGLWrapper, and passes it into the GLThread constructor when setRenderer runs. Inside GLThread, after eglMakeCurrent, the surface-creation path takes context.getGL(), runs it through glWrapper.wrap when a wrapper is present, and casts the result to GL10. So the only effect of the wrapper is an optional decoration of the GL instance. I will still grep for setGLWrapper and GLWrapper to confirm no engine subclass or test calls them before I delete the public setter.

I'm removing the feature outright rather than leaving the setter as a no-op, because a setter that does nothing would mislead callers. The GLThread constructor loses its GLWrapper parameter and field, the now-unused GL import goes, and the surface path returns the cast of context.getGL() directly. setRenderer's call to the constructor changes to match. The GLWrapper type itself probably becomes dead and should be checked. A render smoke test should confirm the renderer still receives a usable GL10.